Durations of a day or longer are shown wrong. getDurationBreakdown splits off days but never prints them, so 25 hours comes out as "1 Hours ...". Long playlists and total play times then look far too short. The full hour count should appear instead, e.g. "25 Hours ...".

Today getDurationBreakdown takes the whole days out of millis first and then computes hours from what remains, so hours always stays below 24. The output string never includes days, which means every full day is silently dropped. The doc comment even spells this out: 25 hours shows as "1 Hours". Seconds are also computed but not printed, and I'm leaving that alone.

I could add a days field to the output, but the format and its callers expect hours and minutes. The least disruptive fix is to keep the day split and add TimeUnit.DAYS.toHours(days) back into hours. That has to happen after millis has been reduced by the hours part, so the minutes math stays correct. I'll also update the comment. A test should check that 25 hours gives 25 hours and that values under a day are unchanged. It should also cover an exact multiple of 24 hours with zero minutes. Callers that format or parse this string probably deserve a look.